The polling block fails as soon as the coroutine machinery invokes it. It insists on receiving the app's own task scope and resumable types, but it is handed an ordinary scope and a standard Kotlin continuation. Polling should start and run with those arguments instead of failing with a cast error.

Right now `invoke` reads `mode` and then casts `scopeArg` to `TaskScope` and `continuationArg` to `Resumable` before switching on the mode. In case 0 it passes both to `create` and casts the result to `PollingCoroutine`. The block is called through the generic `Function2` path, so the runtime decides what those arguments are. They are probably a plain coroutine scope and a `kotlin.coroutines.Continuation`, which means the casts throw before any polling happens. Nothing in the body uses `TaskScope`-specific behaviour on the scope, so I can keep it as `Object`. I will cast the continuation only to the standard `kotlin.coroutines.Continuation` interface, not to our own type. That also lets me drop the `TaskScope` import.

I still need to check that `create`, and any other mode branches, accept an `Object` scope and a standard continuation rather than the narrower types. The cast of `create`'s result to `PollingCoroutine` stays as it is. A test should invoke the block with an arbitrary scope object and a plain Kotlin continuation in mode 0. It should confirm that no `ClassCastException` is thrown and that a `PollingCoroutine` is created and run.